Logging in this activity, and in the code around it, goes through an opaque logger that is reached as hf.a_2.b with single-letter methods such as f and a. From the call site you cannot tell which level a message is logged at, and the calls are hard to read and search. Call sites should use the project's normal, readable logging API, with clear levels and no change to the messages.

In the ban info activity there are three log calls. The scroll check logs "map view is visible on scrollView" through hf.a_2.b.f and logs the not-visible case through hf.a_2.b.a. onUserEarnedReward logs the reward amount and type through hf.a_2.b.a before it calls viewModel.translate(). Nothing in these names says what level they log at. Related files are moving to Timber, where b.f becomes Timber.d, b.a becomes Timber.i, b.c becomes Timber.w, b.d(e) becomes Timber.e(e), and c(tag).f becomes Timber.tag(tag).d. I follow the same mapping here so every call site stays consistent. I do not pick fresh levels, because that could change which messages survive whatever filtering is set up.

In this file I add the timber.log.Timber import and rewrite the three calls, keeping the message strings exactly as they are. Nothing else changes: the mapViewTracked counting and the translate call stay the same. The same swap continues in the ad load callbacks, the workers, and the other call sites. I still need to check that a Timber tree is planted at startup, because otherwise these messages go nowhere. A test, if one is practical, should check that onUserEarnedReward still calls translate and that the visibility branch still counts the map view only once.